The data-update class that imports tables from the server and sends collections back is hard to read and triggers several compiler and lint warnings. Variables have vague or misleading names, such as a one-letter byte counter, `tp`, a snake_case `cli_forCodigo`, and an error flag called `proximoErro`. The code also has not-null assertions on a value that is already null-checked, and it converts enum entry lists to arrays only to index them. I want the class cleaned up so the names say what the values hold and the warnings go away. Import, export and progress behaviour must not change.

This is a readability and warning cleanup, so behaviour must stay exactly the same. The class unzips a base64 payload into the cache folder. It drives a progress gauge on the UI thread. It loops over every `TiposImportacao`, wraps each import in its own transaction, and stops after the first failure. It also replays pending sends by mapping stored integers back to enum values. Each of these has a spot where the current wording hides the intent.

I'll start with names. In the unzip loop, `i` holds the number of bytes returned by `zip.read(buffer)`, so `lidos` fits. `tp` in `executaImportacaoTipo` becomes `tipo`, which matches the loop variable at the call site. The function is private, so no outside caller can pass it as a named argument. `cli_forCodigo` breaks Kotlin naming rules and is the value compared against `PRO_CLIFOR`, so I'll call it `proClifor`. In `salvarLocalizacao`, `latProd`/`lonProd` read as the producer's coordinates, but they hold absolute differences. `difLatitude`/`difLongitude` says that. The comparison is unchanged: either difference strictly greater than 0.0002 returns true.

The flag `proximoErro` reads like "next error", but it means "an error already happened". Once it is set, later tables are skipped, the current transaction is rolled back instead of ended, and the error message is shown. `houveErro` says that directly. I have to rename every use: the guard in the loop, the assignment on failure, the ROLLBACK/END TRANSACTION choice, and the final check. If I miss one, it won't compile, which is a useful net here.

For the `!!` on `atividade` in `andarGauge`, `preparaGauge` and `executaImportacaoTipo`: `atividade` is a constructor `val`, and each use sits right after an `atividade != null` check. Smart cast already applies. The error-reporting block further down already calls `atividade.runOnUiThread` without `!!`, which shows the compiler accepts it in this class. The `!!` on `progresso` and `txttabela` stays. Those are probably mutable and read inside a lambda, so smart cast would not hold there, and I won't touch them in this pass.

`FormaEnvioColeta.entries.toTypedArray()[n]` and `VerbosHttp.entries.toTypedArray()[n]` copy the entries just to index them. `entries` is already a list, so indexing it directly is simpler and skips the copy. One edge case: if the stored parameter or `envio.verbo` is out of range, the exception type moves from the array variant to the list variant. In `enviosPendentes` the lookup sits inside the existing `try`. Whether its catch still handles the new type depends on what it catches, and I still need to check that. In `cargaseColetas` an out-of-range value would throw in either form, so nothing new there. The same cleanup is happening in the service and the secondary process, so the sweep stays consistent.

None of this changes SQL text or control flow, so tests should pin down that behaviour. The import loop should stop after the first failing type and roll back only that transaction. `salvarLocalizacao` should return false at exactly 0.0002 on both axes and true just above it on either axis. Stored integers for the send mode and HTTP verb should still map to the same enum constants. The unzip should reproduce each entry byte for byte.